The cardset download browser works, but its code is hard to follow. The password box for protected cardsets sits in a field with a two-letter name. The text carried between prompts is called a username although it is a password. The dialog callback's parameters are opaque, and the downloader object has a generic name. The header text extra is passed under a bare string key that other list screens repeat, so a typo in one place would silently drop the header. I want the names to say what each thing holds, and the extra key shared across screens. Behaviour should not change.

Today the browser keeps an EditText in a field named et. When a user taps a cardset with a positive dbid that needs a password, it builds a fresh EditText each time, because a view can have only one parent. If an earlier one exists, it copies that text into the new box under a local called oldUsername. It then opens MyAlert.promptForPassword and stores the tapped row in md.properties under "rowSelected". Later, onClick(DialogInterface arg0, int arg1) checks for BUTTON_POSITIVE, reads the row back, and calls startDownload with the dbid and et's text. The name oldUsername is plainly wrong, since that box only ever holds a password. A reader could easily think the prompt collects a username.

I'll rename the field to passwordText and the carried-over local to oldPassword. The carry-over logic stays the same: create a box when none exists, otherwise copy the old text into a new one. I'll rename the onClick parameters to dialog and which, the names Android's callback uses, so the BUTTON_POSITIVE test reads naturally. The two places that create a DBBrowserDownloadList and call download, one for the "more results" row and one for the initial search, get a local named downloader instead of obj. These are local renames, and the arguments, including the start index adjustment when headerItemText is set, stay the same.

The one change that reaches past this class is the intent extra. Both launch helpers call putExtra("headerItemText", headerItemText), and the edit and delete cardset lists pass their own header strings under the same literal. I'll switch all of them to a shared ACTIVITY_HEADER_ITEM_TEXT constant rather than just tidying the literal here. The key works as a contract between whoever launches a list and the code that reads it back, probably in CardListTableView's onCreate. A shared name lets the compiler catch a misspelling that a literal never would. I still need to check where the constant lives and that the reading side uses it too, or at least that its value is exactly "headerItemText". If the value drifts, every list screen quietly loses its header row and nothing complains.

I considered leaving the literal in the launchers and only renaming variables. But the same key already appears in at least three launchers, so this is the moment to pull it together. Other files in the same cleanup get similar treatment, for example email and note fields in the friend screen and account details in the friends service call. I'll keep this file's renames in line with those.

There are edge cases to watch. passwordText can still be null in onClick if the positive button somehow fires without a prompt having been built. That case falls into the existing catch, which only logs through Log.warn, and I'm not changing it. The rename must also reach every use of the field, including the text read in onClick. Otherwise the download would read a stale or null box.

A test should pin down the behaviour that must survive. Launching the browser with header text should still show the header row, and so should the edit and delete lists. A second password prompt should still show the text typed in the first one. Pressing Ok should call startDownload with the tapped row's dbid and the typed password, and Cancel should do nothing. The "more results" row should still request the next page with the same start index as before.